After rotating the stockholders (partner) screen, the "order" and "expend" pages come back empty instead of listing the partner's entries again. Rotating should not lose the list: after a recreation, the pages should show the same entries as before.

Today initViews always builds two fresh Fragment_pay_out instances for "order" and "expend", keeps them in orderFragment and expendFragment, and presumably hands the partner id to those references afterwards. After a recreation, though, the fragment manager has already restored the two pager pages, and the FragmentPagerAdapter shows those restored fragments, not the new ones. So the partner id most likely lands on detached instances, and the visible pages never load anything.

Rather than fighting the restore, I look up the restored pages by the tag the pager uses, "android:switcher:" plus R.id.mViewPager and the page index 0 or 1. If one is found I use it, otherwise I create it as before. Page order matters, since tab indexes in setTabHighlight and onClick depend on it. A Robolectric test should build StockholdersActivity, recreate it, and check that the pager's adapter lists entries again.